The activity's lifecycle field is typed with an unclear name, `u_2`, where it should use the real lifecycle registry type. Because of that, anyone reading the activity or the classes built on it cannot tell what the field is. It should be typed and constructed as `LifecycleRegistry`, consistently across the codebase.

HostActivity implements LifecycleOwner and holds a public final `lifecycleRegistry` field, created with `this`, of type `u_2`. That is the owner's registry, so the unclear name hides what it is. Other code depends on this type. FilmPagerAdapter reads `pagerActivity.lifecycleRegistry` into a field of the same type. BackPressedController casts `owner.getLifecycle()` to it and checks its state against DESTROYED. LifecycleBackObserver takes it as a constructor argument. All of these have to switch to `LifecycleRegistry` together, or the types stop lining up.

I am only changing the type name and its import. I will not add a wrapper or an alias, because that would keep both names in use. Field names such as `lifecycleRegistry` and `lifecycle` stay as they are, so callers need no other edits. Members like `c`, and other unclear names such as `l0_2`, still need a look later. BackPressedControllerTest builds owners on the registry, so it has to compile against the new type. It should still check that a destroyed owner gets no callback registered.